When the member subscription listing screen is destroyed and recreated (for example, on rotation or after the system kills the process while the user is in a payment flow), the subscription the user picked is lost. A payment or follow-up step that returns afterwards then has no subscription to act on. The screen should remember the chosen subscription across recreation, just as it already remembers the member, the team and the payment flags.

The activity already writes several fields to the saved-instance bundle in onSaveInstanceState: the parent flag, the self-card flag, the PayPal flag and memberName. It reads them back in onCreate when savedInstanceState is non-null. selectedSubscription is not among those fields, so after recreation it starts out null. Any callback that reads it, probably the result handler from the card or PayPal flow, works on a missing subscription. The fix is to save it with the other fields and restore it in the same block, before the presenter is rebuilt, so the presenter sees the restored value.

I could make Subscription Parcelable or Serializable. That means touching the model class, and it may be shared with API parsing. Gson looks to be in use on this screen already, so I'll serialise the object to a JSON string under a new key and parse it back with fromJson. That keeps the change inside this file. A null selection has to round-trip: I put a null string when nothing is selected and only parse when the restored string is non-null. Gson needs the model to serialise cleanly, and I should probably check Subscription for fields that could be circular or transient. A test should recreate the activity with a subscription selected and check that an equal subscription is present afterwards. It should also recreate with none selected and check that the field stays null without an error.